The merge/flat-plan code, including the door-link handling in DoorLink, depends on the AR measuring module. It reaches into it for its vector type and for DoorAR's helper that finds a door's bottom-center point. This couples plan merging to AR internals it has no other reason to know about. The flat-merge code should rely only on the shared math library's 2D vector. It must behave as before: door activation hit-testing and the activation circle drawn at each door's bottom center should not change.

DoorLink holds the last touch as a Vector2fl from the AR module's structures package. In both checkActivation and onDraw it asks DoorAR.extract_door_bottom_center for the door contour's bottom center, maps that point through a plan transformation matrix with transform_point, and then compares its distance to the touch against r_activation or draws the activation circle there. Those two AR imports are the only reason this class touches measure_ar. The same coupling shows up in ConnectionsAnalyzer, Chain and BlockBorder, so I am moving the whole flat package onto com.alreno.math.Vector2f together.

To replace the DoorAR helper, I compute the bottom center as the point halfway between contour points 0 and 1, using Vector2f.ratioPoint with 0.5. ConnectionsAnalyzer does the same when it sorts connections. I am relying on the door contour convention that the first two points form the bottom edge. I should check that DoorAR's extraction really is that midpoint and not something like the lowest pair by coordinate; otherwise the circle moves. ratioPoint has to return a fresh vector, because transformPoint then mutates it in place. Mutating a contour vertex would corrupt the door geometry on every draw. A contour with fewer than two points would now throw, so I should check whether that can happen.

Elsewhere, normalize_ret becomes normalizeRet. The scaled form becomes setLengthNew, and PolyUtils.centerOfMass becomes a local PlanGeometry helper. A test should pin down that the bottom center equals the old helper's result for typical door contours, that the contour stays unchanged after a draw, and that activation triggers just under r_activation and fails at or beyond it.